In the match-statistics table list, odd rows sometimes show the wrong background. A recycled row that was once at an even position keeps that row's striped background when it is reused at an odd position. Odd rows should always show the row layout's own default background, so that the striping stays consistent while scrolling.

Right now `getView` in `SstjAdapter` only touches the background of `holder.linearLayout` when the position is even. An even last row gets `bg_saishitongji_listitem2` and every other even row gets `bg_saishitongji_listitem3`. Odd positions leave the background alone. That is fine for a freshly inflated view, but `convertView` is recycled. A view last bound at an even position carries `listitem2` or `listitem3` into an odd slot, so odd rows show stale stripes depending on scroll history. Any view-recycling adapter that sets state in only one branch has this problem. The fix is to set the background in every branch.

I want odd rows to look exactly like the layout's own background from `layout_user_table`, and I would rather not hard-code a resource for it. So when the holder is first created, I capture `linearLayout.getBackground()` into a new `Drawable` field on `ViewHolder`, and I restore it in an else branch for odd positions. `setBackgroundDrawable` accepts null, so a layout with no background still works. Each holder keeps its own captured drawable, so restoring it does not share state across rows.

The comment should say that row 1 keeps the layout's background. A test should scroll or reuse a view across even and odd positions and confirm that odd rows get back the original drawable.